The post list view holder has field names that don't match the views they hold. For example, the field called time holds the post status view, floor holds the location view, and icon/label hold the certification badge. This makes the adapter easy to misread and easy to break. Rename the fields so each one says what it holds, with no change in behaviour.

Today PostViewHolder's field names are shifted away from the layout ids that PostListAdapter binds to them. The time field is bound to tv_post_status and floor to tv_post_location. replyCount holds tv_post_floor and viewCount holds tv_post_time. On the reply side, timeSecond holds tv_post_replay_floor and countSecond holds iv_post_replay. title holds iv_post_more, and icon/label hold img_certification/tv_certification. Anyone reading the talent-type branch or the binding code has to map each name back to its id to know what is really shown. I'll name each field after its view: location, status, floor, time, floorSecond, replyButton, moreButton, talentIcon, talentLabel.

Renaming the ids to fit the old fields would touch the layouts too, and the field names are what mislead. Because floor and time are reused for different views, I have to update every usage in the adapter carefully, not by blind find-and-replace, or stale references will quietly bind the wrong text. The rest of getView probably still uses the old names and needs a full pass. A check should confirm that each row still shows status, location, floor and time in the same places as before.